After adding or renaming a country, the country list reloads and re-sorts by name, but the highlighted row no longer matches the selected country. It is lost or lands on the wrong entry. The highlight should stay on the selected country after any reload.

In CountryFragment, two callbacks refresh the list. One reloads after a country is added. The other, onCountryChange, runs after the edit dialog closes and calls getAllCountries() again. Both then hand allcountries to the adapter through setList. The ListView `countries` keeps its checked state by position, not by item. Because the reloaded list is in name order, a new or renamed entry shifts rows, and the old checked position now points at a different country. The fix is to look up selectedCountry's new index with indexOf after each setList and call setItemChecked on it.

indexOf depends on how the country class defines equals. If it compares by identity, the freshly loaded objects will never match. That needs checking, and it may call for matching by id instead. If the country is not found (pos < 0), I leave the checked state alone. A test should add a country that sorts before the selected one and confirm the selected country is still the checked row.